The shared sprite fields have names that say nothing true about what they hold. The field called "timer" is not a timer: it holds the sprite's current action, such as run, fire, stand or charged attack. "ID2" is the facing direction. The player's "scoreBonus" has nothing to do with score: it is the damage each fire attack deals, and the shop's upgrade raises it. Anyone reading the player, actor, attack or camera code has to work this out again each time. Please give these fields meaningful names everywhere they are used. Behaviour must stay exactly as it is.

Right now Player drives everything from the inherited `timer` field. `loadImages`, `render`, `update` and the key handlers all switch on it. The values are 1 for run, 2 and 3 for the two fire moves, 4 for standing, 6 for a short pose and 7 for the charged attack. `returnToIdle` and the end of the pose and charged moves set it back to 4. `ID2` picks between mirrored left drawing (1) and right drawing (2). The key handlers set it to 1 on '4' and to 2 on '6'. `scoreBonus` starts at 10 in both reset paths, and `charge()` adds 10 to it. FireAttack subtracts it from an actor's hp on a hit. GameScreen offers the upgrade option only while it is at most 50. Nothing about it touches the score, so the name misleads.

The cause is simply poor naming in Sprite. The same two fields are read by every subclass. Actor uses `timer` as 0 waiting, 1 walking, 2 hitting. FireAttack uses it as the attack kind, with 2 being the barrage that keeps hitting. StageView treats block values above 3 and up to 8 as pickups, and switches the camera offset on the player's `ID2`. Because the meaning lives in the base class, I rename the fields there: `timer` becomes `action` and `ID2` becomes `facing`, with its default of 2 kept. In Player, `scoreBonus` becomes `attackPower`.

One option would be to add a separately named field in Player and leave `timer` alone. That would give two copies of the same state. It would also leave Actor, FireAttack and StageView reading the misleading name. Another option is to document the fields and change nothing else. The class comments already try that, and it hasn't helped. A straight rename keeps a single source of truth and changes no logic. In `spawnShot` I also rename the `offset` parameter to `kind`, since it is stored as the shot's action and holds 0, 1 or 2 for the move that produced it. It is not an offset.

The main risk is a missed reference that still compiles against something else, or a comment left describing the old name. The switch bodies and constants stay untouched, so behaviour should be identical as long as every use moves over. Comments need the same care: the class notes in Player, Actor and FireAttack, the `spawnShot` note, the damage comment in FireAttack's `applyHit`, and the HUD note in StageView. That HUD note says "timer", which now reads like a field that no longer exists, so I change it to score. Since these are public fields, anything else in the project that reads them, such as Block and any other screens, probably needs the same update. I'll search the whole project rather than trust the files I've touched.

Tests reach directly into these fields, so they have to follow.

ShopTest should still show the power going from 10 to 20 after a charge, with `chargeCounter` at `chargeMax`. It should also still show the player idle at 4 while the shop dialog is open. PlayTest should still confirm that:
- an actor loses exactly the attack power in hp,
- the queued second fire move reaches action 3,
- a dropped box has action 4,
- the boss's action becomes positive once it enters,
- `hideNotify` leaves the player at 4.

These checks are what pin down that the rename changed nothing observable, so I'll keep their values and only update the names and messages.